The app can crash when a Club Cinépolis card validation finishes, succeeding or failing, after the user has left the user-details screen. The callbacks should do nothing once the view has gone away, rather than touching a missing view.

In DatosUsuarioPresenter, onValidaTarjeta and onClubCinepolisException both call getMvpView().hideLoading() right away, and then either pass the response to onTarjetaCCValidada or show an error message. The validation call is asynchronous. If the screen is destroyed or detached before the response arrives, getMvpView() probably returns null, and the first hideLoading() call throws a NullPointerException. The fix I want is an early return at the top of each callback when getMvpView() is null. That keeps the normal path unchanged and covers every later view call in the method with one check.

I could cancel the pending request when the view detaches, but that touches the interactor and lifecycle code. A guard is smaller and deals with late callbacks of any kind. Other callbacks in this presenter may need the same check, and I still need to look at them. Tests should detach the view, fire each callback, and assert that no exception is thrown and that the view receives no calls.